The boolean parsing of a node's text in XPath_extKt switches on hard-coded string hash codes, each case followed by a manual equals check. It is hard to read, and adding a new accepted word is easy to get wrong. I want it to read plainly with no change in behaviour.

Right now the method reads node.getTextContent() and, when it isn't null, switches on value.hashCode() with magic constants such as 48, 3521 and 97196323. Each case then checks value.equals against "0", "1", "no", "yes", "true" or "false", breaks out if the check fails, and otherwise sets result to false or true. Nobody can tell which constant belongs to which word without working out the hash, so anyone adding or changing a word has to compute it by hand. Java's switch on String already does the hash and the equality check itself, so I can use the words directly as case labels.

The mapping stays the same. "0", "no" and "false" give false, and "1", "yes" and "true" give true. The null guard stays outside the switch, which matters because a String switch throws on null. Matching is still case-sensitive, and I leave whitespace untrimmed, so "True" or " yes" still fall through to the existing default branch. A test should cover all six words, a mixed-case value, an unknown value, and a node with no text.